The age check in the send screen's date picker divides by a bare 86400000L to turn milliseconds into days. That number is hard to read and check at a glance. The conversion should use the platform's named constant so the intent is obvious and the code is easier to maintain.

In the date-set handler, `age` is computed as the difference between `c.getTimeInMillis()` and the selected `cal.getTimeInMillis()`, divided by 86400000L and then by 365L. The arithmetic works, but the literal is unexplained, and a reader has to count zeros to confirm it means one day. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I am importing `android.text.format.DateUtils` and dividing by that constant instead. I am also writing 365 without the L suffix. Because the constant is a long, the whole expression stays in long arithmetic, and integer truncation behaves exactly as before.

I am deliberately not switching to a true calendar-year comparison. That would change results near birthdays and leap years, and this is meant to be a readability cleanup only. A test should fix a few selected dates and check that `age` matches the value the old expression gives for each.